The synthetic default-argument constructors in SelectTimeWeekBlockData and its Companion take a marker parameter typed as the unclear app.util.g. That type should be Kotlin's standard DefaultConstructorMarker, so these signatures match the Kotlin-generated ones callers expect and match the other classes.

Right now SelectTimeWeekBlockData has a four-argument constructor (long, int, int, marker) that delegates to the two-argument one. When bit 2 of the mask i2 is set, it substitutes 1 for requireBlockCount. The nested Companion also has a marker-taking constructor that just calls this(). Both type the marker as app.util.g, which is an unclear name. That does not match the JVM signature Kotlin callers bind to for default-argument constructors, which use kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening across the other view and data classes.

I'll replace the import and retype the marker parameter in both constructors. The mask logic and delegation stay exactly as they are. I prefer this over wrapping or aliasing app.util.g, because only the real marker type gives the expected descriptor. I still need to check whether anything constructs these with a g instance or null-cast to g. Any remaining use of app.util.g here will have to be looked at. A test should confirm that the mask with bit 2 set yields a block count of 1, and that an unset bit keeps the passed value.